The J18 test for header › 录课大师 only checks the remote side of the dialog. The recording side, which should open the lesson screen as "record" and hand over the signed-in user's scripts, has no test. A broken launch or an empty script list would go unnoticed.

Right now lessonMasterOffersRemoteAndRecordingSides signs in and clicks the 录课大师 header item. It picks the remote option, then asserts that ScreenWebrtcActivity starts with ScreenWebRtcParams of type "remote". Nothing covers the other option, even though the Javadoc says the dialog offers both sides. I'll extend this same test rather than write a separate one. That way it reuses the signed-in state and the same home activity. The second round clicks the header item again and picks the dialog_delect_ly option on the latest ShadowDialog, which is probably the recording choice; I still need to check that against the dialog layout.

The assertions should pin down two things: the params type is "record", and scriptList is not empty, so the recording side really carries the user's scripts rather than launching bare. That depends on the signed-in backend account having at least one script, which I'll confirm in the Jobs fixture. The Javadoc needs updating to say both sides open the lesson screen, with the recording side taking the scripts.